Several helpers in the game code have names that say something other than what they do. The Actor method that reverses facing is named as if it updated a confirm state. The player scene calls it from menu, alt-key, ground and air-control paths, so those call sites read as something else entirely. Each name should describe the behaviour, so the input handling can be followed and maintained without guessing.

In the player scene, a press or hold of the backward action key (getActionKeyMask(false)), or of the alt key, calls updateConfirmState(). It does so in tryOpenMenu, in the alt-key branch before changeState(6, ...), in the grounded action check, after setAnim(ANIMS[6][5]), and in updateAirControl unless the air attack animation is playing. On Actor, that method only does setFacing(-facing), and its comment already says it turns around for the player's backward key. So the code works. The name is what misleads, because a reader would look for confirm or menu logic that does not exist. The plan is to rename it to turnAround. Behaviour stays the same: each call site keeps its conditions and its order relative to changeState and setAnim.

This is a pure rename across files, done together with a few others of the same kind. On Actor, inBox becomes outOfView, since it returns true when the actor is outside the camera bounds plus a margin. In Sound, done becomes waitingForActors, and stepEvent/stepScript become eventsRunning/scriptsRunning. In ActionScript, currentIndex becomes iconAnim, and in CraftMenu, renderUpgradePanel becomes renderStatusPanel. Every caller and doc comment has to follow, including BossEnemy's comments. A compile of the whole project is the real check. A behavioural test could press the backward key in the air and assert that facing flips, and that it does not flip during the air attack.